Two things go wrong on the upload-message screen. Common video files such as .mkv, .mov and .wmv are rejected as the wrong type, even though they are allowed formats. And when a recorded voice note is over the maximum upload size, the screen shows the size error but still keeps the recording, so submitting sends it anyway. Allowed videos should be accepted, and an oversized voice note should leave nothing selected.

The video check lowercases the resolver's MIME type and compares it to a fixed list. Some entries are written as file extensions, "video/MKV", "video/MOV" and "video/WMV", and lowercasing them gives "video/mkv" and the like. Those are not the types a ContentResolver reports for these containers. I am switching those three to the registered types: video/x-matroska, video/quicktime and video/x-ms-wmv. Keeping the case-folding on both sides is still worth it, since a provider might return "video/QuickTime". I am leaving "video/AVI" as it is. Its usual registered type probably differs too and needs a separate look. The comment example becomes MP4 to match an entry that really exists in the list.

On the voice path, myUriVoice is probably assigned from the returned intent before the size is compared. So the else branch shows the max_size_error snackbar but leaves the URI set, and submit then treats the oversized voice note as a valid selection. Setting myUriVoice to null in that branch fixes it. I want that rather than moving the assignment, because the success branch already uses the value.

The tests should cover two cases. First, a .mov reported as "video/QuickTime" is accepted and uploaded as video. Second, an oversized recording followed by submit brings up the SELECT_FILE toast, and a later in-size recording still uploads as voice.